The reporting code has misspelled names: the scenario parameter in ExtentReportNG is `scenatioName`, and the JSON report method is `saveJSONRport`. Both make the code harder to read and search. I want them spelled correctly everywhere without changing any report output or file locations.

In ExtentReportNG, setupExtentReport takes a parameter named scenatioName. That value only goes into the report file path, which is the scenario_wise_reports folder, then the name, "_ExecutionReport_", a second-resolution timestamp and ".html". Renaming the parameter to scenarioName is purely local. Callers pass it by position, so nothing else depends on the name. The path string keeps the same pieces in the same order, and the existing comment about two same-named scenarios colliding within the same second still applies unchanged.

The same cleanup touches public names elsewhere. CucumberJsonGeneration.saveJSONRport becomes saveJSONReport, so scenarioExecutor and the driverTestReportTest call site need to move with it. Any other caller probably needs the same update, and a project-wide search should confirm that. The local overViewDeshbordPath in CucumberReportGeneration becomes overviewDashboardPath. Existing tests that produce the JSON and HTML reports should keep passing with identical output. The main check is that everything compiles.